Our hand-written Moshi adapters, such as the one for CollectBankidStatusRequest, import Moshi's internal Util class under the alias JsonDataExceptions. The alias hides what the code depends on and makes the adapters hard to compare with generated ones. The adapters should refer to Util directly.

Right now the CollectBankidStatusRequest adapter imports com.squareup.moshi.internal.Util aliased as JsonDataExceptions. It calls JsonDataExceptions.unexpectedNull when clientToken reads as JSON null, and JsonDataExceptions.missingProperty after endObject when the key never appeared. The alias suggests a dedicated exceptions helper, but these are the internal Util helpers. Anyone searching for Util usages, for example before a Moshi upgrade, misses these call sites. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty. I'm not wrapping the helpers in our own class, because that adds indirection just to replace a name.

This is a rename only. Arguments, messages and when each exception fires stay exactly as they are. The same alias appears in the other adapters: CancelBankIdRequest, StartBankIdSigningResponse, Order, ToppedUpBalance, ProductDetail, VoucherResponse, Description and probably more. All of them need the same edit, though the ones left behind would still compile, since an import alias applies only to its own file. Existing adapter tests should still pass as they are: null clientToken still throws unexpectedNull, and an absent key still throws missingProperty.